The connected-source state model's password-verification flag and chosen language code are being renamed to follow the project's naming conventions. The channel content screen still reads them under the old names and must keep behaving the same once the model changes.

In BravonixChannelContent, the composable reads two fields from `state.bravonix`. `passwordVerified` feeds `encryptionEnabled`, which is true only when the device is encrypted, the active stream is in `PaSyncNoBigAvailable`, and the password has not been verified. `chosenLangCode` is passed to `BravonixServiceExt.getLanguageName`, with null falling back to an empty string. The model now calls the boolean `isPasswordVerified`, the usual Kotlin `is` prefix for booleans, and the language field `langCode`. So both reads here have to change. I am keeping this a pure rename and not adding compatibility aliases on the model, because an alias would leave two names for the same state.

The logic stays exactly as it is: the same negation, the same state comparison, and the same empty-string fallback for a missing language code. Other readers of these fields probably exist elsewhere and still need a look so the build compiles. A test should confirm that `encryptionEnabled` is true only when the device is encrypted, no BIG is available, and the password is unverified. It should also confirm that `currentLanguage` still resolves from the language code, including when that code is null.